Every time the ingredients list screen rebuilds its view, it registers its in-app broadcast receiver again. The receiver ends up registered many times, and go-to-shop or go-to-cart events may be handled repeatedly. The receiver should be registered only once per fragment instance.

Today, after initRecycler and updateSubCategoryFreeCounter, the fragment calls ContextCompat.registerReceiver with receiver and filter (RECEIVER_NOT_EXPORTED) every time that method runs. It sits in view setup, so it probably runs again whenever the view is recreated, for example on back-stack navigation. The receiver and filter are fields of the fragment and outlive the view. That means the same receiver object gets registered again each time. I should still check where, and whether, it gets unregistered, because that decides whether the registrations pile up.

The simplest fix is a private isReceiverRegistered field on the fragment. I set it only inside the context?.let block, after registerReceiver succeeds. That way a null context leaves the flag false and a later call can still try again. I could move the registration to onCreate instead, but I'd rather keep it beside the recycler setup it currently follows. If some unregister call exists, it should reset the flag, or re-registration would be blocked. A test should recreate the view and then check that one broadcast triggers its action only once.